On the pick-someone screen, a user with no avatar takes over whatever picture the previous user in that slot showed. Both comparison slots should show the default user icon when the avatar is empty, so nobody appears with someone else's face.

In setData, each of the two slots, pk_user_img_1 for users.get(position) and pk_user_img_2 for users.get(position + 1), loads its avatar through imageLoad.displayImage only when the avatar string is non-empty. When it is empty, nothing touches the ImageView. Because setData runs again each time the page advances and reuses the same views, an empty avatar leaves the earlier user's image on screen. The existing comment even says so.

The fix is to give each slot an else branch that sets R.drawable.user_icon_default, and to update the comment to match. I could instead pass the empty string to displayImage and rely on the options' empty-URI image, but I would have to check whether options sets one. An explicit setImageResource is clearer. Still worth a look: whether an in-flight load from the previous user can later overwrite the default icon. A test should step from a user with an avatar to one without and confirm each slot shows the default icon.